The limit and offset validation in MqlFunctionUtils builds each MqlFunctionException in a throwaway local variable, only to pass it straight to context.logException on the next line. The same pattern shows up elsewhere, such as a parser exception that is assigned and then thrown. This adds noise without adding meaning. I want these spots written directly, so the validation reads more easily. Logged messages, causes and return values must stay exactly as they are.

Today, when the limit or offset value cannot be turned into a long, the catch block for DSLException builds an MqlFunctionException. It uses the "MqlFunction.invalidValue" message and the original exception as the cause, stores it in a local named mqlFunctionException, logs it through context.logException, and returns null. The negative check does the same with "MqlFunction.negativeValue", no cause, and a strict less-than-zero comparison. Zero is still accepted, as the comment says. The local is used exactly once, so it carries no meaning. I'll pass the new exception straight into logException. I'll keep the same message key, the same MqlConstants.LIMIT or MqlConstants.OFFSET argument, and the same cause.

I considered pulling the four near-identical blocks into a shared helper that takes the constant name, since the limit and offset paths mirror each other. That would change the structure more than this cleanup needs, so I'm leaving it for later. The related parser code that assigns an ExprLangException and then throws it gets the same inline treatment. Its arguments stay as they are, including the //$NON-NLS-1$ marker. Nothing about behaviour should move. The tests worth pinning down are these: a non-numeric limit or offset logs an exception with the invalidValue message and the DSLException as its cause, then returns null. A negative value logs negativeValue with no cause and returns null. Zero passes validation.